On the strategy info screen, the video that auto-plays after a swipe is sometimes not the video of the item that is actually on screen. Opening comments can also leave the screen's notion of the current item out of date. The current index should always match the item in view, whether the user settled there by a fling, a slow drag, or by acting on an item. That way playback and any position-based lookups refer to the right entry.

Today the `autoPlayHelper` PagerSnapHelper keeps the current index in `position`, and only `findTargetSnapPosition` writes it, using the index the base helper chooses from the fling velocity. `findSnapView` then reads `position` to look up the item's video URL for the `VideoPlayer` inside the snapped view. The trouble is that `findTargetSnapPosition` is probably only called on a fling. A drag that settles without a fling, or a snap that lands somewhere other than the fling target, leaves `position` pointing at an old or wrong item. Then the snapped view plays another item's data. I want the snapped view itself to be the source of truth. In `findSnapView`, once `topView` is non-null, I set `position` from `layoutManager.getPosition(topView)`, before anything reads it. I keep the assignment in `findTargetSnapPosition` as an early estimate, since it does no harm, and I update both comments so they stop claiming the fling path alone drives the lookup.

Separately, `onCommentClick` receives the clicked `data` but never updates `position`. If any code after opening the comment dialog relies on `position`, it would be looking at the wrong row. I set it from `commentAdapter.getItems().indexOf(data)`. `indexOf` returns -1 if the item is missing, and relies on the bean's equality. Readers of `position` need a look to confirm they tolerate -1. A test should drag slowly to a new item without flinging and check that the played URL belongs to the visible item. It should also check that clicking comment on an item sets `position` to that item's index.